Auto-sizing text picks its line height from a generic theme helper instead of from the Maison Neue font's own size rule. As the text shrinks, the line heights can drift from how other Maison Neue text is sized. Each shrink step should follow the font's rule.

Inside the `remember` in `AutoSizeTextBoxContent`, the code builds a list of candidate styles from `autoSizeStyle`. It starts at the truncated integer of its font size and steps down by one per index, `largest` entries in all. Each candidate copies the style with the new `fontSize` and a `lineHeight` from `lineHeightFor(size)`. The iterator then walks these until the text stops overflowing. So the line height comes from a free function in `ui.theme`, apart from the font definitions. I want the font-specific knowledge kept in one place, `MaisonNeueFonts`. Each step should use `MaisonNeueFonts.adjustedFontSize(size)` so the shrinking text matches the rest of the Maison Neue text.

The size stepping and the overflow search stay as they are; only where the line height comes from changes. A fractional starting size is still truncated, as before. Any other callers of `lineHeightFor` probably need the same switch, and whether the old helper can go still needs a look. A test should check that every candidate's `lineHeight` equals `MaisonNeueFonts.adjustedFontSize(size).sp` for its `size`, and that the sizes still fall by one per step.